Closing the report and comment bottom sheets in the feed card is handled by two separate click-listener classes that do the same thing. Across the feed code there are many near-identical listeners of this kind. The close behaviour should come from one shared, reusable listener so it stays consistent and is easier to maintain.

In PageFeedCard, the report sheet's close button uses DismissClickListener and the comment sheet's backImage uses DialogDismissClickListener. Judging by their use, both exist only to dismiss the dialog they are constructed with. Other feed classes repeat the pattern under their own names: CloseDialogDismissListener, CancelDialogDismissListener, CommentSheetCloseListener, DialogDismissListener and DismissDialogListener. That is a lot of duplication for one behaviour. I'll point both call sites at a single DismissOnClickListener that takes the dialog and dismisses it on click. It probably lives in app.util, since the tournament classes import it from there. PageFeedCard then needs that import unless it already shares the package.

The other listeners here, such as ReasonClickListener, carry real selection state and should stay as they are. After this, the two old classes look unused, but I still need to check that before deleting them. A test should confirm that tapping close on the report sheet and back on the comment sheet dismisses exactly the dialog passed in, and does nothing beyond that.